The camera shutdown and future plumbing is built on future and completer types with unclear names: E5.a, g0.i, o2.a_2 and g0.j_2. They have cryptic methods such as d(...), a(listener, executor) and v(completer). The camera library itself works with androidx CallbackToFutureAdapter, Completer and Guava's ListenableFuture. We want this code and its tests on those standard types, with unchanged behaviour. Shutdown must still release every camera before it completes, and it must still wait for an existing deinit. Completers must still pass values and failures to their futures. This makes the code readable and lets it work directly with the library.

Today DispatchAdapter acts as a g0.j_2 and receives a g0.i completer in v(completer). Futures are typed o2.a_2 and get their listeners through a(listener, executor). The tests create settable futures with g0.i(), settle them with d(value) or completeExceptionally, and turn a DispatchAdapter into a future with E5.a. For kind 9 the adapter does the following under repository.a. If repository.b is empty, it returns repository.d or S.h_2.Y. Otherwise it creates or reuses a deinit future through kind 16, moves the cameras into c, hooks each release() to A3.e_2(14, …), and clears b. The shutdown completer is then settled through A3.e_2(5, …) on self.d.

These names hide what the code does. The semantics match CallbackToFutureAdapter.getFuture with a Resolver, a Completer with set and setException, and a ListenableFuture with addListener. I want to use those types directly. Adding an adapter layer between the odd types and the standard ones would keep two vocabularies alive. So DispatchAdapter becomes a CallbackToFutureAdapter.Resolver<Any?>, v becomes attachCompleter, apply returns ListenableFuture<*>?, and the kind 9 branch calls addListener and getFuture(DispatchAdapter(16, repository)).

This has knock-on work. N.E_2.release(), repository.d, S.h_2.Y and the future passed through kind 19 all need to be ListenableFuture. The o field on X.k_2 and h0 on X.m_2 need to be Completers so the tests can call set on them. I still need to check every other caller of E5.a, g0.i and o2.a_2 in the project and move it over too.

The tests need new plumbing. A Completer can only be obtained inside the resolver. So I add a small settable() helper that captures the completer into a lateinit variable inside getFuture and returns the future and its completer as a pair. The resolver's return value is only a debugging tag, so a fixed label is enough. One edge case: CallbackToFutureAdapter fails a future whose completer is garbage-collected unsettled. The tests keep each completer in a local variable until they settle it, so that should not cause flakiness. Failures now go through setException rather than completeExceptionally, and the ExecutionException check on the cause's message should still hold.

In the shutdown test I also tighten what is asserted. Right after shutdown starts, the deinit future must not be done, and b must already be empty. The deinit completes only after both camera releases are set, not after the first. After that repository.d is cleared, and the shutdown future stays pending until the queued executor runs. I drop the assertSame against repository.e. I still need to confirm whether that field carries anything meaningful with the new types, and if it does, restore an equivalent check.

Overall the tests should pin down four things. Shutdown releases every camera and waits for all of them. It completes on the system's executor rather than inline. With no cameras it waits for an existing deinit future, and it is immediately done when there is none. Completers wired through kind 19 pass both values and exceptions to their futures, and those on X.k_2 and X.m_2 pass values to theirs. The rotation state and the final check that system.o.a() is false should stay as they are, so the type migration is shown to leave behaviour untouched.